The view binding classes, SwitchDirectActivity_ViewBinding among them, refer to a debouncing click listener under a name that does not match the class ButterKnife actually provides. Every click-bound view in these bindings needs to resolve against the library's real listener, so that the bindings compile and menu and save taps stay debounced.

Right now SwitchDirectActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. Both its menu view and its save button get anonymous subclasses of that type, which override doClick to call target.onViewClickedByMenu() and target.onViewClickedBySave(). The class ButterKnife offers in that package is DebouncingOnClickListener, so the current name probably fails to resolve. I'll rename the import and both anonymous instantiations. The doClick overrides and their bodies stay exactly as they are. The debouncing behaviour the comments describe is unchanged, since only the referenced type changes.

I could add a local alias class called DebouncingClickListener, but that would just hide the mismatch. Pointing straight at the library class is cleaner. The same wrong name shows up across many other _ViewBinding classes, including SettingActivity, DetectorActivity and ShareAmazonActivity, so each of them needs the same rename. Some of those have more than one listener, and I should check that none is missed. A compile of the module is the main check. Beyond that, a quick UI test that taps menu and save once each should confirm the target methods are still invoked.